The registration screen's ViewModel factory goes through the project's own `createViewModelFactory` and `getKoinScope` helpers instead of Koin's Android API. The code screen's provider has the same problem. Both should build their factories directly with Koin so the custom helpers are no longer needed, while resolution keeps working as before.

Today `KoinViewModelProvider.invoke()` calls `createViewModelFactory` in io.super_.cart. It passes the owner, `RegistrationViewModel::class`, a null qualifier, the parameters lambda, and the fragment's scope from the local `getKoinScope`. That helper layer duplicates what Koin already ships. I'll return `KoinViewModelFactory(RegistrationViewModel::class, fragment.getKoinScope(), null, parameters)` directly, using `getKoinScope` from org.koin.android.ext.android. The factory constructor is marked internal, so the method needs `@OptIn(KoinInternalApi::class)`.

The `owner` lambda is no longer passed to the factory. I still keep it in the constructor, probably for `ViewModelProvider` itself. The OTP provider gets the same treatment with null parameters.

Whether the io.super_.cart helpers still have other callers needs a look before they're deleted. The `params.get()` used for `RegistrationArguments` in the module has to keep receiving them from the lambda. A test should resolve `RegistrationViewModel` through this provider with arguments and confirm the flow router is injected.